In the work-safety audit controller, three places update the task-center "to-do" entries after a safety certificate is saved. Each stores the lookup result in a local named `byId`, which reads like a single record found by id rather than a list of task entries. Please give it a clearer name so the intent is obvious to readers. Behaviour must not change.

After saving a BpWorkSafetyCert, each of the three handlers calls taskListService.findById(save.getId()), which returns a List<BpTaskList>. Each handler then null-checks the list and loops over it to set a state (1 for acceptance, 2 in the second branch, 0 for approval), a detail text, and in each case the handle remark or data id. The local holding that list is called `byId`. The name describes how the list was fetched, not what it holds, and it suggests a single entity, which is misleading when the value is a collection that gets iterated. That is the only issue. The logic itself is fine.

I'll rename the local to `tasks` in all three blocks. Each block declares its own local in a separate scope, so the renames cannot collide. They are purely local and change no signatures. I'm deliberately not renaming taskListService.findById itself, even though it has the same naming problem. That method probably has other callers, and renaming it would widen the change beyond this file. The null check, the loop, and every setter call stay exactly as they are, including the uneven spacing in the third block. No test should need changing; the existing behaviour of updating the task states still holds and is what any test should confirm.